When a rail departure group's next train is due now, or its time has already passed, the group header reads "next is about to depart)". The trailing parenthesis is a typo that users see on every such board, so the text should read cleanly.

Separately, the departures viewer's state fields and helper method have been renamed. The rail group adapter still reads them under their old names and will not build until it follows. Rail boards should keep showing the same content as before: operator, group label, "then …" summary and countdown.

In the rail adapter's group view, the countdown is worked out from the first departure of the group. It uses expectedTime if that is set, otherwise scheduledTime, minus the viewer's current time, divided by 60000 and truncated to whole minutes. If neither time is known, the next-departure text is left alone. When diff is positive and under an hour it shows "next in N min". Anything else, meaning zero or negative including times already past, falls to the last branch, and that string has a stray ")". Fixing it is just correcting the literal. The branch structure stays as it is.

The larger part of the work is keeping this adapter in step with the viewer's renamed members. The adapter reads the operator toggle, the array of group start indices, the rail sort index, the static array of sort modes, the summary method for later departures, and the current time. Each of these now goes by a new name. I am only switching references, not restructuring. The header label should still come from indexing the sort-mode array with the current rail sort index, so it follows the chosen sort. The comment above that call should name the new fields. The operator line keeps its present ternary shape. It blanks the text when the toggle is true, which is the opposite of the flat-list adapter, so it probably needs its own look. I am not changing that behaviour here.

The base expandable adapter and the flat list adapter read the same viewer state. They need the same renames: group starts, the time-mode preference, current time, the stop's ATCO code and its type. Other users of those viewer members probably need checking too, so the build stays consistent.

A Robolectric test should pin down a few things. A rail group whose first departure is due now or already past should read exactly "next is about to depart" with no parenthesis. A group a few minutes out should read "next in N min". The group label should change when the sort changes. The "then …" text should appear only when the summary is non-empty.